The discipline settings screen only opens a tailored settings page for meals (item 2). Selecting other catalogue items such as get up (1), reading aloud (3), sports (5) or notes (8) does not open a page specific to that item. Each of these items should open its own settings page when chosen, so users can configure them the way they already can for meals.

DisciplineSettingActivity picks which fragment to place in R.id.fl_container by switching on the string id it receives. Today the switch has an explicit case for "2", which loads EatFragment. Any other ids fall to whatever other cases the switch holds, probably the shared CommonSignFragment that is already imported. So get up, reading aloud, sports and notes don't get tailored settings. I'm adding GetUpFragment, ReadFragment, SportsFragment and NoteFragment in the set_discipline package, each with a newInstance(id) factory like EatFragment's. I'm also adding cases "1", "3", "5" and "8" that replace the container with them. A short comment records which catalogue id means which item, because bare string ids are hard to read.

I'm staying with the existing switch-plus-replace pattern and not building a lookup table. That keeps the new cases consistent with the "2" branch and means ids that aren't listed still reach whatever handling the switch already does. The ids are strings, so they have to match the catalogue values exactly. I still need to check that the catalogue really uses these ids. Each new fragment has to read its id argument the way EatFragment does. A test should check that each of ids 1, 2, 3, 5 and 8 puts the matching fragment class into fl_container, and that an id outside these five still gets the same fragment it got before.